Game screens are switched by assigning and comparing bare integers on AmigoFight.view, such as 2, 3, 5 and 7. These numbers say nothing about which screen they mean, and they are easy to get wrong. Every screen check and transition should name the screen it refers to.

In this level manager, update eases gameOverColor toward its target only when view equals 5. drawText switches on view, with case 2 for the in-game score text and case 5 for the game-over text. Elsewhere the same numbers appear: pause sets 3, options sets 4, victory sets 6, and quitting sets 7. A reader has to piece the meaning together from comments like "View 5 is the game-over view". I plan to give each value a named static final int on AmigoFight and replace every literal with it. I prefer that to an enum because view is probably declared as an int, and an enum would change that type and every switch in the project.

The constants have to be compile-time constants, otherwise they cannot be used as case labels. Each one must keep its old numeric value so behaviour does not change. The names are VIEW_GAME for 2, VIEW_PAUSED for 3, VIEW_OPTIONS for 4, VIEW_GAME_OVER for 5, VIEW_GAME_VICTORY for 6 and VIEW_RESTART for 7. The IntroSelectionManager's own local view field also uses 0, and that gets a name there as well. Other files that read or write AmigoFight.view, including any not shown here, still need a look so that no raw literals are left. There is nothing new for a test to pin down beyond checking that each screen transition lands on the same view as before.